Beans that expose a boolean property through an isX accessor, such as isActive(), lose that property when converted: the JSON and XML output only pick up getX methods, so "active" never appears even though it is a normal bean property. I want isX accessors with no parameters that return boolean or Boolean treated as properties named like their getX counterparts, listed alongside the get-based ones, so common bean classes convert completely without adding redundant getters.

Today ReflexionUtils recognises a property only by a getter name. getProperties keeps methods with no parameters, not named getClass, longer than three characters and starting with "get". getGetMethods applies the same filter, so both list the same accessors. getPropertyName strips "get" and lowercases the first letter, or returns null. A method like isActive() fails the check that the name starts with "get", so the converters that rely on getGetMethods and getPropertyName never see it.

I will put the isX rule in one private predicate and use it in all three places, so the lists cannot drift apart. The rule is no parameters, a name longer than two characters that starts with "is", and a return type of boolean.class or Boolean.class. The return type check matters: without it, any isSomething method returning another type would become a property. I accept the Boolean wrapper as well as the primitive, because callers reasonably write both. The length check drops a bare is(), just as the get rule drops a bare get(). Like the get rule, this one does not check that the letter after the prefix is uppercase. getPropertyName must handle the new methods, since getGetMethods now returns them and the converters ask it for their names; it strips two characters instead of three. If a class has both getActive and isActive, "active" probably comes out twice, which I should check.

The test should convert a bean with isActive() returning true and getName() returning "Tea" to JSON. It should assert that both "active":true and "name":"Tea" appear, because the property order from Class.getMethods is unspecified.